In the self-play game screen, the field holding the wave-file recorder is called `gameController`, even though its type is `WaveFile`, its comment says it is the wave file record, and it only opens, records, measures and closes that recording. Local values parsed from the web page are also named `parseInt`, which describes how they were made rather than what they are. These names mislead anyone reading the JavaScript bridge or the upload path. I want the names to say what the objects are, with no change in behaviour, and the test that inspects the recording should keep working.

The activity keeps one `WaveFile` instance, created in setup through `WaveFileFactory.createFor(deviceInfo)`. It is opened with the device serial when the game starts, and the bridge callbacks feed it the same events they send to `touchHandler` and `strengthThread`: gesture start and stop, suck mode, burst, deep throat, and the five touch event kinds. At the end, `isOverLimit()` decides between uploading and showing the "less than 1 minute" dialog. `getSeconds()` and `getPath()` supply the upload service extras, and `setCalcThread` and `setListener` tie it to the strength thread. Nothing in that list controls the game. The object records a waveform, yet the field is called `gameController`, so every call site reads as if the game were being steered.

The cause is a stale name. The comment on the field already says it is the wave file record, and the type is `WaveFile`. The obvious name is `waveFile`, matching both the type and the listener interface `WaveFile.Listener` used further down. I considered names like `recorder` or `waveRecorder`, but they would add a third vocabulary next to the type and the factory, so matching the type is the least surprising choice.

In the two handlers that parse an integer from the bridge string, the local is named `parseInt`, after the method that produced it. The value is passed on as a mode to `startSuckMode`, `startGesture` and the strength thread callbacks, so I'll call it `mode`. The parsing itself stays as it is. An empty string is still skipped by the `AppUtils.isEmpty` check, and a non-numeric one still throws `NumberFormatException`, as the existing comments describe. I won't touch the order of the calls in each handler or which `strengthThread` method each one invokes. This is a rename only, and mixing in behavioural edits would make it harder to review.

The rename has to be complete within the file. That covers the declaration, the assignment in setup, the `open` call inside its try/catch, every bridge callback, the finish path with both the over-limit branch and the dialog confirm branch, `startWaveUpload`, and the wiring to `strengthThread`. The field is private, so the compiler will catch any use I miss in this class. The compiler cannot catch reflection, though. `PlaySelfTest` reads the private field by its string name through `getDeclaredField("gameController")` and casts the result to `TouchWaveFile`. That string must change to `"waveFile"` in the same change, or the test fails at runtime with `NoSuchFieldException`. I should also search the project for any other reflective or string-based access to that field name. There probably is none, but it still needs a look.

For edge cases, the field is assigned once and not made final, and I'll leave that as is. The `WaveFile.Listener` anonymous class and the `CustomHintAllDialog` callback capture the field through the outer instance, so renaming it changes nothing about capture or lifetime. The local `mode` does not shadow any field I know of in the bridge class, but I'll check that the inner class has no member called `mode`.

For testing, the existing `PlaySelfTest` helper that pulls the recording out of the activity is the piece that pins this down. Once it looks up `waveFile`, every test using it should behave exactly as before. That shows the field still exists under the new name, still holds a `TouchWaveFile`, and still receives the events the bridge forwards. No new assertions are needed, since the behaviour is meant to stay identical.